The 360° review form cannot really be filled in. Our tests only open a form and press submit on it empty, so nobody has checked that an employee can rate with stars, pick an option or write comments. The form also locks itself or shows the wrong header and inputs. I want an employee, and a manager reviewing a reportee, to be able to answer every question, save a draft, reopen it with the answers still in place, submit it from the last question, and then see it read-only. A required question left blank should be named in the server's message, and nothing should be saved.

At present the review tests reach the form through the dashboard cards by index (`card(0)` to `card(3)`), open a row, and press `submitButton` on a form nobody has touched. The check is only that `statusid` becomes 3. That passes even when every input on the form is locked or hidden. As the code stands, the form doesn't behave as an answerable form. `ReviewDetailActivity` passes `isEditable` as "status is open or draft", but the binding reads that flag as true meaning read only. So open forms come up locked, and submitted ones come up editable.

The binding has two more problems. It takes its header from `getFormTitle()`, and it compares `getFormStatusID()` against the question position and the rating to decide which question it locks and labels as taken. With status 1, whatever sits at position 1 or has rating 1 gets treated that way. The data model never carries the server's `fieldname` and `typeid` at all.

So the model and the response need `fieldName` and `typeId`, passed through by `EmployeeReviewViewModel`. The binding should read those instead of the title and status.

For the editable flag, I can invert what the activity passes rather than rework every expression in the layout that reads it. I'll keep a `readOnly` field and leave a comment saying the binding reads true as read only. The activity also has to decide which inputs each question shows. Stars go with rating type 2. The numbers of the scale go with other ratings, option labels with input type 2, and a paragraph question gets only the comment. It also has to mark the answer already given, so a reopened draft shows it. A read-only form should show the saved comment in place of the edit field.

The tests should drive this the way a user does. Picking cards and rows by their visible label is sturdier than by index or view class, so `card` takes a label and taps through `App.tap`. A shared routine, `answerSaveAndSubmit`, should:
- tap every star in turn and end on the fourth, which checks that later taps can lower the rating;
- pick "Mostly" and write a comment on each question;
- save, then check that status is 2 and that `reviewfeedbacks` holds exactly rating 4, option 2 and the three comments in question order.

On reopening the draft, stars one to four must be selected and five not, the comment must be back, and "Mostly" must be selected with the first option not selected. After submitting from the last question, status should be 3 with the same answers. A third opening should be read-only: the comment shown, and no submit, save or edit field, with the stars disabled.

I'll run the same routine for Ravi reviewing Meera through "Colleagues I review", on detail 2. That covers the reviewer path, and the old listing-only colleagues test becomes redundant.

The required-question test needs care. With `skiprating` false, I answer only the first question with three stars and submit. The message must then name the second question, "Are commitments met on time?", and not the first, which was the old expectation. Status must stay 1 and no feedback rows should exist. Here I press the button directly after checking it is shown and enabled. `App.tap` would follow the app past the snackbar's lifetime, and I'd lose the message.

Elsewhere I'll swap the remaining `performClick` plus `App.follow` pairs for `App.tap` on the binding's views. In the responses test, I'll open the question picker by tapping "Delivery / Quality" rather than the first `RelativeLayout`.